The state holders in RefuelNoteContent, the flight content and the map drag code are typed with an unclear alias, J.d0_2, instead of Compose's MutableState. Readers cannot tell what these fields hold. They should be declared with the real Compose state type so the code is readable and consistent.

RefuelNoteContent keeps the editor-aside holder in a field of type J.d0_2, and its constructor takes the same type. FlightContent also declares its editorAside field as J.d0_2 and documents it as a holder read as a Boolean. That name says nothing about what the object is. The other uses of these holders treat them as Compose mutable state, for example the map drag helpers that read callbacks.value. So I want to retype them as androidx.compose.runtime.MutableState, which these holders probably are, and import it here. I am not changing any behaviour.

The raw MutableState in Java lines up with the MutableState<*> the Kotlin drag helpers take, and it avoids guessing a generic argument. This only works if every class that passes the holder along changes at the same time. That covers FlightContent, CrosshairPointAction, SettingsPanelLambda and the map drag functions, or the constructors will not match. Other callers still need checking. A compile of the module plus an existing UI test showing that the value editor still toggles with editorAside should be enough.